This fragment still imports EventMessage, BaseFragment and the item click and long-click listener interfaces from old lib.frame packages. Other screens and adapters are moving to the shared locations. It should use those same types so listeners and base classes line up across the app and the build keeps compiling.

Right now the file pulls EventMessage from lib.frame.common.event and BaseFragment from lib.frame.ui.page. It also takes OnItemClickListener and OnItemLongClickListener from lib.frame.ui.widget.list. The adapters and fragments around it are being pointed at lib.frame.core.event.EventMessage, app.frame.base.BaseFragment, com.quaralia.view.list.listener.OnItemClickListener and platform.frame.ui.widget.listener.OnItemLongClickListener. If this fragment keeps the old listener types, it probably can't pass its callbacks to those adapters any more, because they would be different interfaces. So I only swap the imports. That is the least invasive fix, and it matches what the sibling files do.

ListDivider stays on lib.frame.ui.widget.list. I still need to check that it keeps resolving there, and that the new BaseFragment exposes the same methods this fragment overrides or calls. If the new listener interfaces have different method signatures, any overrides here must follow. A compile of this module, plus a check that item clicks and long clicks still fire, would cover it.